The Robolectric test classes each carry their own copies of the same helpers. There is the code that connects a simulated DSP box and clears its frames before a test, the code that types a value into a frequency or Q input dialog and confirms it, and the code that resets the DataCenter and idles the main looper. The copies have already started to drift apart. ScreensTest, for example, has its own dialog-entry helper and EditText search. The tests should share one version of each helper so that every screen drives the box and its dialogs the same way.

Right now ScreensTest's @Before calls MessagesTest.freshDataCenter() and then does a lot of setup by hand. It calls DspBox.phoneReady(), builds a DspBox, sets deviceType to 9, connects it, idles the main looper and clears its frames. Its Javadoc also carries a note about 72-byte gains that the parser may still expect from an earlier test. The class has a private enter(String) that finds the latest ShadowDialog, walks the decor view recursively for an EditText, sets the text and clicks the positive button. TabsTest does the same steps inline using MainScreenTest.find, and ConnectionTest resets DataCenter fields one by one.

I want to keep the shared pieces in MainScreenTest, because it already has idle(), latestDialog(), find() and chooseItem(). There I add a static enter(String) built on latestDialog() and find(..., v -> v instanceof EditText), and ScreensTest imports it statically. For the @Before I use a MainScreenTest.connect(DspBox) helper that returns the connected box with its frames cleared, so that ScreensTest's setup becomes one line. I still need to check that this helper keeps the phoneReady call and the deviceType of 9, since the screen tests depend on that device type. Once that holds, ScreensTest no longer needs its Dialog and EditText imports, its findEditText walker or the note about gains, which can be dropped or moved next to the shared helper.

The other tests move over too. TabsTest calls enter("1000"), ConnectionTest calls freshDataCenter() (so its setUp now throws Exception), and AreaLockTest calls MainScreenTest.idle(). No behaviour should change. The existing frequency and Q tests in ScreensTest and the crossover test in TabsTest, which checks that both DataCenter and the box read 1000, should still pass unchanged and serve as the check.